The pre-entry registration list misbehaves in four places. Clicking a row's hyperlink to open a registration opens the same page twice. The delete action for selected rows never runs. The send-confirmation popup opened from the list gets its column header list in a form it probably cannot read. The floating person card on the "superior_name" column shows the pre-entry record's own id as the person, not the row's direct superior. Each row action should open one page, delete should work, and the superior card should show the real superior.

The row-open path sits in two places: the item click handler and the hyperlink handler for the enrollment link. Each builds a FormShowParameter, calls showForm, puts "pageId" plus enrollId as "opened" in the page cache, and then calls showForm again with the same parameter. That second call is why the page opens twice. I drop the second call in both places. The first call, made before the cache entry is written, stays.

The operation dispatch runs only when isNeedAuthCheck returns true. That method accepts OP_AUDITFILE, OP_REMIND, OP_SENDINVITATION and OP_TERMINATE. The switch also has a "donothing_delete" case that calls deleteOnbrd, and a comment admits the branch is unreachable. Having the case in the switch without letting the key through the gate makes it dead code. I could pull delete out of the gated block, but then it would skip the same permission check the other bulk actions go through. Accepting "donothing_delete" in isNeedAuthCheck keeps all of them on one path, and the old comment then goes away. It is worth checking that the permission check run before dispatch fits the delete operation's key.

For the send-confirmation popup, "exportdatalist" and "headdatalist" are put into the custom params. headDataList goes in as a raw list. Custom params are probably serialised when the form opens, and the receiving plugin probably reads the value back as a JSON string. So I pass HRJSONUtils.toString(headDataList). I leave exportdatalist alone unless the receiving side shows it has the same problem; that still needs a look.

For the superior card, the code takes the focused row's pk as enrollId and sets it straight as "personid" for hers_personmsgcard. That is an onboarding bill id, not a person. I load the pre-enrollment record through PreEnrollServiceHelper.getPreEenrollInfo(enrollId) and pass its "asuperior.id". A row with no superior is an edge case: getLong probably returns 0, and the card would open empty. I need to confirm the column is blank, and the link not clickable, when no superior is set.

Tests should drive the list as a user does. Opening a row by item click or hyperlink must open exactly one form. Running donothing_delete on selected rows must remove them. The sendconfirm form must receive "headdatalist" as a string. The superior_name link must pass the superior's id, not the row id, to the person card.